The analytics event for adding an event to favorites from the prematch sport lobby goes out with a leading space in its name. It therefore doesn't match the other Prematch_SportLobby events in reports and is hard to filter. It should be sent under the clean name with no stray whitespace.

In AnalyticEventType, FIREBASE_PREMATCH_SPORT_LOBBY_ADD_EVENT_TO_FAVORITES is built with the string " Prematch_SportLobbyAddEventToFavorites", which has a leading space. Its neighbours, such as the REMOVE_EVENT_TO_FAVORITES and SHOW_MORE constants, have no leading space, so this looks like a typo. Whatever code reads the enum's value probably passes it to Firebase unchanged, so the event is logged under a name that starts with a space.

The fix is to correct the literal itself. Trimming at the point where the event is logged would hide the typo and add overhead to every call, so I'd rather not do that. The identifier stays the same, so callers need no change. Dashboards or funnels that already reference the spaced name may need updating, because past data stays under the old name. A useful test would check that every AnalyticEventType value equals its trimmed form, so that no event name has leading or trailing whitespace.